ReportColumnId is the embedded composite key of report columns. It currently has no value-based equality, so two ids with the same report and column compare as different. Persistence lookups and hash-based collections need two such keys to be treated as the same key.

ReportColumnId is an @Embeddable Serializable holding reportId and columnId, with plain getters and setters. It inherits identity equals and hashCode from Object. JPA expects composite identifiers to define value equality, because the persistence context and any HashSet or HashMap keyed by these ids compare them by value. With identity equality, a freshly built ReportColumnId never matches one the provider already holds. The new BindingId key already defines value equality, so this key should behave the same way.

I'll override equals with an instanceof check and compare both long fields with ==. That also makes null return false. I'll override hashCode with Objects.hash(reportId, columnId), so java.util.Objects needs importing. The key isn't immutable, because setters exist, so keys mutated while sitting in a set would misbehave. I'm leaving that as it is. A test should show that two separately built ids with equal fields are equal and have equal hashes, that a differing reportId or columnId breaks equality, and that null is not equal.